PACE is reported as successful even when no entry in EF.CardAccess is a PACE entry and doPACE never runs. In that case the reader should report PACE as failed and fall back to BAC, so that a chip that never authenticated is not treated as authenticated.

Right now performPace reads EF_CARD_ACCESS and loops over the security infos, calling doPACE on the first matching PACE entry and then breaking out. After the loop, isPaceSuccess is set to true and "PACE success" is logged no matter how the loop ended. If no matching entry is found, the function still returns true, so the caller skips BAC even though no PACE session exists. Only an exception sends it down the failure path.

The fix is to set the flag to true and log success inside the branch, right after doPACE returns and before the break. I also initialise isPaceSuccess to false, so that leaving the loop without a match returns false. The catch block keeps handling exceptions and logs "PACE failed", and the caller's BAC fallback works as before. A test should cover three cases: with no PACE entry, performPace returns false and logs no success; with a PACE entry, it returns true; and if doPACE throws, it returns false.